The mPoint payment screen cannot be built and maintained in its current form. Its action bar setup calls methods with unclear single-letter names where the standard support ActionBar calls belong, and it imports ActionBarSetting from a package that no longer holds it. The screen should compile and keep its current action bar: no title, red background, back icon, and the custom title layout.

In MPointActivity's action bar setup, after setSupportActionBar(toolbar), the code calls a(false), a(ColorDrawable), c(back_icon), b(back_icon), a() and a(R.layout.actionbar) on the support ActionBar. These names are not the documented methods of android.support.v7.app.ActionBar, so they probably do not resolve, and a reader cannot tell what each one does. From the arguments and the rest of the method, the intent looks clear. It hides the title, paints the bar max_red, uses back_icon as both the home-as-up indicator and the icon, and inflates the actionbar layout as a custom view. The code then reads action_bar_title out of that view. I use the named setters, and I make the no-argument a() an explicit setDisplayShowCustomEnabled(true). Without that call the custom view would not show, and the lookup of action_bar_title would probably return null.

GeneratePointActivity has the same block, so it gets the same fix. The CustomActionBar listener interface now takes ActionBarSetting from com.talletor.common.model, so this file has to import it from there too. A test should open this screen and check three things: the bar has no default title, the custom title reads the pay_to_marchant string at size 16, and the red background and back icon are shown.